ProcessamentoMovimentosTest carries its own private copies of the helpers that open the Processamentos preference dialog and run a page's Executar. The same helpers already exist in ProcessamentoPreferenceDialogTest. The duplication should go, so that both tests drive the dialog the same way and stay in step when that flow changes.

ProcessamentoPreferenceDialogTest has two private static helpers. open(Consumer<Shell>) runs OpenProcessamentosPreferenceAction through UI.inDialog under TITLE. execute(Composite, String) answers yes to the question dialog, presses Executar, waits for CustomJob to go idle, and returns the job dialog's stripped text as the error, or null when there is none. ProcessamentoMovimentosTest repeats both helpers almost word for word, along with its own TITLE constant. That means two copies of the dialog flow that can drift apart. I would rather not add a new shared helper class for just two tests in the same package, so I'll drop the private modifier on the two helpers in ProcessamentoPreferenceDialogTest. That makes them package-visible.

In ProcessamentoMovimentosTest I then import open and execute statically and delete its copies, TITLE, and the imports nothing uses any more: Consumer, CustomJob, DIALOG_TYPES, Utilizadores, OpenProcessamentosPreferenceAction and IDialogConstants. Its behaviour should stay the same. The two execute bodies look identical as far as they are written out, but I still need to compare the rest of the dialog test's execute. Both test classes should pass unchanged afterwards.